The group cover screen still sends users to the island detail page and the publish page through the `AppRouter` class in the `com.bytedance.sdk.commonsdk.biz.proguard.router` package. That package is being dropped from the app, and the screen should route through ARouter directly, like its `@Route` annotation already does. The destinations, paths and extras should stay exactly the same, so users notice no difference.

Right now this activity imports `AppRouter` and calls `AppRouter.getInstance().path(...)` in two places. One opens "/app/IslandDetailActivity" with GID and TAB_INDEX 0 after a successful join, right after the ISLAND_ID broadcast. The other opens "/app/DiscoveryPublishActivity" with the ISLAND and TOPIC serializables. What `AppRouter` does inside is unclear. The screen already uses ARouter's `@Route` annotation, so calling `ARouter.getInstance().build(...)` directly removes the dependency without changing behaviour. This file calls `path` while the other callers call `build`, and ARouter's API is `build`, so I switch to that. The rest of the chain stays as it is: `withString`, `withInt`, `withSerializable`, then `navigation(mContext)`.

The same swap is needed in every other file that imports `AppRouter`. Some of those files also use other classes from that package, such as the refresh listener and the SVGA drawable. Each of those needs its matching library class, so I'll search the whole project for the old package before removing it. A test should check that a successful join opens IslandDetailActivity with the right GID and TAB_INDEX 0. It should also check that the publish action delivers both the ISLAND and TOPIC extras.